PaddedFrameLayout only works when its padding listener is a ResultPaddingCallback with a BaseActivity2 and a PaddedListView. Any other listener makes it crash with a cast error. The layout should tell any registered listener its new padding, so it can be reused outside the result screen.

Right now, when a listener is set and the layout is either laid out for the first time or the padding difference is met, the code casts paddingListener to ResultPaddingCallback. From that callback it takes the activity and listView fields and calls activity.onAddedPaddingLeftChanged with the list view's added left padding. It also reads FjResultFragment.TAG into a local it never uses. This makes a reusable view depend on one fragment and one activity type. It breaks for any other listener.

I'll call the listener's own onPaddingChanged with left, top, right and bottom, and drop the three imports and the dead tag. The firing condition stays as it is, so first layout still notifies. The ResultPaddingCallback implementation probably needs a look, so that it forwards to onAddedPaddingLeftChanged itself. A test should register a plain lambda, set the left padding to 5, and check that the lambda receives 5.